The touch helper in AudioWave is called setOnTouchInit, which suggests setting up a listener rather than what it really does: decide on release whether a touch counts as a click. This misleads anyone reading onTouch, so it should be renamed to describe its role.

In onTouch, every ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL updates touchRelease and then calls setOnTouchInit. According to its own comment, that method fires onClick only for an up or cancel event whose point falls inside the click bounds. Down and move events just leave touchRelease false. So the name is wrong: nothing gets initialised and no listener gets set. It is a click check, and I want to call it checkItemClick so that onTouch reads as "update the release flag, then check for a click."

This is a pure rename. The method is private, so its callers are the three call sites in onTouch, and I update all of them. The body, the bounds logic and the return true that consumes the gesture all stay as they are. Behaviour does not change, so a test only needs to confirm that an up event inside the bounds still triggers onClick and that down and move events do not.